The ads start-up code in this class, and in the other small coroutine classes next to it, talks to the coroutine machinery through short, unclear names. The base class, the continuation type, the scope type, the launch helper and the dispatchers are all cryptic. A reader cannot tell which thread the settings refresh runs on, or what the overridden methods do, without tracing other code. Please express these classes in the usual coroutine vocabulary so the intent is readable. Behaviour must stay exactly the same: the same refresh, on the main thread, at the same moments.

Today ContextInitializer extends P2.i_2, takes an N2.d_2 as its completion, and overrides two methods named b and g. Its invoke casts the first argument to f3.u_2 and the second to N2.d_2, builds a fresh instance through b and runs g on it at once. So b is the create step, g is the body, u_2 is the scope and d_2 is the continuation. In the branch where mobileAds.d is already set, the body reads C_2.a into an unused local of type m3.d_2. It then calls v_2.o with the owner, k3.n_2.a, a new SettingsRefreshCoroutine and the trailing argument 2. From its role, and from the comment in SettingsBinding about refreshing "on the main thread", v_2.o is a launch and k3.n_2.a is the main dispatcher. None of that is visible from the names, and that is the whole problem.

I want to rename the meaning, not change it. The class should extend SuspendLambda and take a Continuation. It should override create and invokeSuspend in place of b and g, and invoke should cast to CoroutineScope and Continuation. The launch should read BuildersKt.launch(owner, MainCoroutineDispatcher.Main, …, 2), and the unused local becomes a CoroutineDispatcher holding Dispatchers.Default. I keep that dead local rather than dropping it, so this stays a pure renaming and nobody has to reason about side effects of reading that field. I also leave the argument order, the trailing 2 and the lock-guarded choice between queueing a binding and calling startInitialization untouched.

This only holds together if every class that shares these types moves at the same time. SettingsRefreshCoroutine and SetValueCoroutine extend the same base, and SettingsBinding.a launches the same refresh. ThemeLoader builds a Job plus main dispatcher context and launches p_2 with it. I have to rename the overrides in each one, or the abstract methods in the base will not be implemented. Other subclasses of the old base in the project probably need the same treatment, and I should search for remaining uses of b/g overrides and the v_2.o helper. The owner passed to launch is androidx.lifecycle.q_2. I still need to check that it is accepted as a CoroutineScope under the new signature.

A test should pin the behaviour that must not move. When initialization has already finished, the refresh must still be dispatched on the main dispatcher and must call the StateSetter once. When initialization is in flight, the binding must be queued and not launched directly. When two callers race, only one must trigger startInitialization. The test should also confirm that invoke still creates a fresh instance and runs its body immediately, returning Unit.